This fragment does not build against the current application class. It calls `MyApplication` methods by names the rest of the project is moving away from: one to record the active work category, one to fetch the background request pool. Several other callers have the same problem. The fragment must compile against the application's current API and keep recording the category and submitting like/unlike requests as before.

Today `switchMakeRing`-style handlers end by passing `WorkCategories.userWorkCategory()` or `loveWorkCategory()` to `setWorkCategory`. `enjoyRing` gets its pool from `getBackgroundRequestPool()`. The application class probably exposes these as `setSessionId` and `getRequestPool`. Other callers are being moved to those names: `TaoRingTabFragment` passes `WorkCategories.categoryKey(...)` to `setSessionId`, and `HomeTabFragmentActivity` calls `getRequestPool`. So the fix here is to call the same entry points with the same arguments. The category key becomes the session id unchanged.

I could add alias methods on the application and leave callers alone. That would leave two names for one piece of state, though, and every other caller is being pointed at the current names anyway. Behaviour should not change.

It is still worth checking that `enjoyRing` copes with a null pool. `HomeTabFragmentActivity` guards against null, and this rename does not add or remove any guard. A test should pin down two things. Switching between the make and like views sets the matching category key as the session id. Toggling a like still flips `isLike` locally and submits through the pool from `getRequestPool`.